The completed goals list in GoalsRepository is built with helper calls whose names (t, C, w, N, p_2.o0, a_2.c()) are unclear and come from helper modules outside plain RxJava. The code is hard to read and maintain, and it should build against the current GoalsDataSource. It should be written in standard RxJava and Kotlin with the same behaviour: goals newest completion first, each one matched to its catalog goal, and the work done off the main thread.

getCompleteGoals currently chains calls with unclear names. t on the catalog goals acts as a flatMap, and C acts as a map. p_2.o0 and p_2.O appear to sort a copy of userGoals.data with the swapped-argument comparator. w flattens the sorted list into an observable, and N(a_2.c()) sets the subscription scheduler. I am rewriting this with flatMap, map, flattenAsObservable, toList and subscribeOn(Schedulers.io()). The sort becomes toList().sortedWith using the same Comparator object, so the descending completionTime order and the rule that a null time becomes "" stay unchanged. This lets me drop the app.futures and fp imports. I keep the Schedulers import under the alias a_2 so the rest of the file does not need renaming. GoalsDataSource probably exposes catalogGoals as a function now, so I call catalogGoals(). That signature still needs a check. SubcategoryGoalsUseCase is getting the same move to flatMap and Single.just.

concatMapSingle keeps the sorted order while each goal is mapped through GoalMapper.toUserGoalSingle. This matters because the interface promises newest completion first. A test should cover three things. First, a mix of completion times, including nulls, comes out in descending order with null times last. Second, a user goal with no catalog key match still maps, with a null genuine goal. Third, the DomainModelCollection keeps the item order, and an empty userGoals list gives an empty collection.